The floating-window drag code types its window holder as a local `CloudActionSheet` class, while the rest of the app is moving to the EasyWindow library's window type. Drag repositioning should work on the library's EasyWindow so callers and the drag listener share one window type.

DragPositionUpdater is a Runnable. It works out a target position from ratioX and ratioY against the screen size, clamps it at zero, and writes it into the layoutParams of dragTouchListener.windowHolder when those params are not null. Right now that holder is typed as `window.CloudActionSheet`. DragTouchListener's field is changing to `com.hjq.window.EasyWindow`, and the activities now construct EasyWindow directly. Because of that, the local declaration here must change as well, or it will no longer compile against the field.

The fix is to retype the local and swap the import. I'd rather not keep an adapter or subclass named CloudActionSheet, because other packages have their own CloudActionSheet classes and click-handler interfaces, and settling on the library type gets rid of that confusion. The logic itself stays as it is. Whether EasyWindow exposes a `layoutParams` field that can be read directly still needs a check. A test should confirm that a ratio-based position lands in the params' x and y, with negatives clamped to 0.